The analytics helper named `ProductAnalytics` is vague about what it does. Every call site in the college and course screens should instead go through a helper whose name says it logs Umeng events. That makes the analytics backend obvious to anyone reading the code. Event behaviour stays the same.

In `CollegeAdapter`, the banner item's `bannerClick` calls `ProductAnalytics.onRotationEvent()`. The function holder's `bannerClick` calls `ProductAnalytics.onFunctionEntryEvent(entity.getName())`. The same helper is used elsewhere, for example for sign-in, learning-record and course-collection events in the view models. The helper's name hides that these are Umeng events. I'm going with a straight rename to `UmengEventLogger` rather than adding a wrapper or an alias. An alias would leave two names for one thing, and callers would keep using the old one.

Each call site keeps the same method name and arguments, so only the class reference changes. The import in this file has to point at the new class too. Any file that still references `ProductAnalytics` will fail to compile, so a project-wide search is needed, and the helper class itself has to be renamed. A test, where one exists, should check that clicking a banner or function entry still fires the matching event with the entity's name.